When accelerometer samples arrive faster than the reporting interval, the game can stop receiving accelerometer updates. A steady stream of closely spaced sensor events should still produce periodic reports to the native side, so tilt controls keep working on devices with fast sensors.

The existing accelerometer test sends a couple of events and checks that `nativeKeepAccelerometers` is called twice with the expected converted values. It never sends events close together, so it does not cover the throttling. I suspect the check that decides whether to forward a sample compares against the last received event rather than the last forwarded one. With a sensor firing every 10 ms, each event would then look too recent, and reports would stop entirely. The fix is to measure elapsed time from the last report and update that timestamp only when a report is actually sent. Dropped events must not reset the clock.

The test should advance the main looper by 10 ms twice, sending an event each time. The first event, 10 ms after the last report, must produce nothing. The second, 20 ms after it, must produce exactly one new call, making three in total. The expected vector for that third report still needs checking against the existing conversion, because the values sent are all zeros but the expected output is not. After that, disabling through `AccelerationSenor(false)` must still leave no registered listeners.